The message page fragment and several sibling fragments carry a lot of noise around their listeners and Rx subscriptions. Lambdas are cast to their own listener or consumer types, results are cast to types the compiler already knows, single-use locals hold the auth token or context for one line, and the imports exist only to support those casts. This makes the request code harder to read and review, and it hides real type mismatches behind casts. The goal is the same behaviour with plain lambdas, no needless casts or temporaries, and no unused imports.

In the message page fragment, onViewCreated stores getContext() in a local, Context context, only to build the LinearLayoutManager. That line is also misindented. The refresh and load-more hooks on mRefreshLayout are lambdas cast to OnRefreshListener and OnLoadMoreListener. loadFirstPage, refreshPage and loadMore each read tokenStore.getToken() into an authorization local that is passed straight to apiService.getMessageByPid. Each one then subscribes with a lambda cast to Consumer<MessagePage>. None of these casts or locals changes what runs. They exist only to spell out types the compiler can already infer.

The casts are not free, though. A cast on a lambda fixes its target type by hand. If the stream's element type were wrong, the cast would still compile wherever the types are compatible, so a mismatch could slip through instead of being caught. For setOnRefreshListener and setOnLoadMoreListener, the parameter type alone should give the lambda its target, probably because each setter takes one listener interface. For the subscriptions, getMessageByPid probably returns an Observable of MessagePage. In loadFirstPage, the zip with Observable.timer uses the combiner (ignored, page) -> page, which should infer the same MessagePage type. With that in place, subscribe(page -> ...) binds to the typed Consumer, and page.isSuccess() and page.getMessages() still resolve. Once the casts go, the imports for Context, OnRefreshListener, OnLoadMoreListener, MessagePage and Consumer are unused and can go too.

Inlining the token call does not move when it happens. Each method still reads the token exactly once, when the request is built. In loadFirstPage that is still after mStatusView.showLoading and after pageIndex is reset to 1. In refreshPage it is still after the reset. In loadMore nothing runs before it. The 1300 ms timer in the zip, the page size of 20 and the existing success, empty-list and failure branches all stay as they are. The sharedPool handling and the adapter setup in onViewCreated also stay as they are.

I am choosing to remove the casts rather than leave them in and only tidy the locals. The casts are the main noise, and dropping them lets the compiler check the stream types again. If removing one ever causes an ambiguity or a raw-type warning, that points to a real typing gap to fix at its source, not a reason to keep the cast.

The same cleanup should be applied across the sibling fragments so the codebase stays consistent. In HomeFragment, the refresh listener cast and the Consumer casts on the combined subscribe go. The combined.first, second and third fields are then read without per-field casts, which relies on CombinedResult being typed for that zip. In PersonalFragment, the Predicate and Consumer casts go, along with the FunctionItem cast from functionsAdapter.getItem and the comment that justified it. MessageFragment loses its Consumer<ApiResponse> cast. AppsFragment's flatMap loses its nested raw Function and ObservableSource casts, which depends on loadMergedApps and loadDefaultApps returning compatible observables. Probably all of this needs a compile pass to confirm inference. SuperNfcActivity's transmitApduHex can return the hex string directly instead of through a temporary.

Since behaviour should not change, the main check is that everything compiles without new unchecked warnings. A test for the message page should pin down three things. Pulling to refresh requests page 1. Load-more requests the current pageIndex. The token passed to getMessageByPid is whatever tokenStore returns at call time, using a fake service and token store.